Nothing covers how stations are coloured on the board. A station's buildings and label should appear in that station's palette colour, because the game recolours their red artwork. A player who changes a station's colour under Options → colours should, on returning to the game, see the station in the new colour only, with no pixels left in the old one. I want a screen test that plays level 1, checks this, and guards against regressions in the recolouring or in the palette update after Options.

The test class already drives the app through screens using helpers such as playLevel1, tap, tapAt, until and host.back. An earlier test also checks that the colour picker writes into BoardView.paletteCopy. What nothing asserts yet is that the drawn board actually uses those palette entries for stations. A regression in recolouring the red station art, or a stale cached bitmap after the palette changes, would go unnoticed.

I'll take the first active slot with a node from game.slots as the station. Its palette entry is paletteCopy[station.index]. To measure pixels I count exact opaque matches of the colour in an 80-pixel square centred on the station's point, which I get from computeOffset into a PointInt. The square is clipped to the screen bounds because stations can sit near an edge. Counting exact matches is crude, but the station art is probably large enough that more than 100 pixels of the colour is a fair bar. Requiring zero pixels of the old colour afterwards catches stale rendering. This only holds if no neighbouring element happens to use that exact colour within 40 px, so it may need a look if it turns out flaky.

The flow is: back to PauseMenu, then Options, then colors (OptionsScreen2), then btn_<index> opens ColorPickerScreen. There I tap the r and g bars at index 0 and 1 and press ok, then btn_ok, then back. I assert that the same GameScreen context returns, so the game state survives. Each check waits two frames after the game shows so the board has redrawn. I also assert that the new colour differs from the old one so the test cannot pass trivially.